The font setup in GameScreen passes bare numbers to Font.getFont, so nobody reading it can tell which face, style or size each font is without looking up the MIDP specification. I want these definitions to state their face, style and size plainly, while every font stays exactly the same, so that text rendering and row heights do not change.

Today boldFont, plainFont and the two entries of the fonts array are built from literal arguments such as (0, 1, 8) and (0, 0, 0). Under MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. So the current fonts are system bold small, system plain small, and in the array system bold small followed by system plain medium. The second array entry is the one most likely to be misread: its size 0 looks like "smallest" or "default", but it actually means medium. That ambiguity is the real problem.

I am replacing each literal with the matching Font constant and keeping the values identical. This makes the change purely about readability. fontHeight and rowHeight come from plainFont, so they keep their current values. I am not merging the array entries with boldFont and plainFont, because the second entry really is a different size. A check only needs to confirm that each font reports the same face, style, size and height as it does now.